The Fisher cost curve panel draws its wrap-around segment, the one joining the 179° value to the 0° value, in the wrong place. It appears at the far left edge over the first degree. It should sit at the right end of the plot, from 179° to 180°, so the curve reads correctly.

The panel scales 180 degrees across width w, so distPixel is w/180. Before the main loop, it draws one extra segment because the cost repeats every 180 degrees: w and -w give the same projection. That segment currently starts at insets.left and ends at insets.left + distPixel, while using _J[179] and _J[0] as its heights. This puts the 179° value at x for 0°, so the first pixel-degree of the plot holds a line from the 179° value to the 0° value. That is a misleading spike or slope at the left edge.

The wrap-around value belongs at 180°, which equals 0°. I keep the same heights and move the x coordinates to insets.left + 179*distPixel and insets.left + 180*distPixel. Drawing it at the left as a line to the previous point would duplicate 0° at a negative position, so the right end is the natural choice. The loop from 1 to 179 stays as it is. I'll update the comment to say the end point is 180°. To check it, the segment should end at the right edge (insets.left + w) with no stray line at the left.